The screen that handles withdrawals still casts the result of every findViewById call to its concrete widget type: the layout containers, the two payment icons, the button, the amount and verification-code fields, the code/name fields in the dialog, and the balance label. The project builds against an SDK whose findViewById is generic, so these casts are redundant. They add noise and produce IDE warnings. I want the casts gone so this screen reads the same way as the rest of the code being tidied alongside it. Nothing the user sees or does should change.

In onCreate the activity binds llx, lly, wewepay, alipay, btnthree, fl, je and btnCode with an explicit cast in front of each findViewById. The dialog view's usercode and username fields are bound the same way. showDialog casts iv_listitem_express to FrameLayout. Inside the network callback that refreshes the user, after storing global.u, the code looks up lblje through TXActivity.this.findViewById and casts it to TextView. Every one of these casts repeats a type the compiler can already infer from the assignment target, because findViewById on Activity and View is generic in current SDKs. I should confirm that compileSdk is high enough for that signature, since the casts are only redundant if it is.

The fix is to drop the casts and let the target type drive inference. That covers fields, locals, and the lookups on the inflated views. I prefer this to adding local helper methods or a view-binding layer, because it keeps each line doing exactly what it did before. The generic method still performs a checked cast at the assignment, so a wrong id or widget type fails the same way it would have with the explicit cast.

The one spot that needs care is lblje inside the anonymous callback. I also want to shorten TXActivity.this.findViewById to a plain findViewById there. That only resolves to the activity's method if the callback class and its supertypes declare no findViewById of their own, so I need to check the callback type before relying on it. If it does declare one, I keep the qualifier and only remove the cast. The rest of the block stays as it is, including the "可提现金额：" text, the global.u assignment and the sfz check.

Other classes are getting the same cleanup in step: Welcome, MissionFragment and MainFragment drop their casts too, so this file should match them. A test only needs to show that behaviour is unchanged. The screen should open with all views bound, the payment icons should load, and the dialog fields should be readable. After the refresh callback runs, lblje should show the updated CanUseMoney value. A clean compile with no redundant-cast warnings in this class covers the rest.